Unzipping an archive can write entries into a sibling directory whose name merely starts with the destination's name. When reading or writing fails partway, the output file and the archive stream stay open. Extraction should stay strictly inside the destination and always release its files.

Today the loop builds each output `File` from the entry name. It keeps the entry if the canonical path starts with the destination's canonical path. That string-prefix test also accepts a path like `/data/out2/x` when the destination is `/data/out`. Appending `File.separator` to the destination path requires the entry to sit below the destination. One side effect is that an entry resolving to the destination itself is skipped. That is harmless, since it would be a directory and `mkdirs` on parents covers it. I prefer this over comparing parent chains because it is a one-line change in the same style as the existing check.

The copy loop calls `os.close()` only after a clean loop, so an `IOException` from `zip.read` or `os.write` leaves the `FileOutputStream` open. I wrap the copy in try/finally. In the catch block I also close `zip` and ignore a second failure, because `zip.close()` is otherwise reached only on success. `zip` has to be in scope there, so it is probably declared before the try. I still need to confirm it cannot be null at that point.

Tests should check three things. An entry such as `../outX/f` next to a destination `out` is skipped. Normal nested entries still extract and return the top folder path. A truncated archive returns "" without leaving streams open.